When a guess-song home reload fails and cached home info exists, the fallback replays the full success path. That re-runs the novice-teaching check, which can count the tutorial as shown again. A failed reload should only redraw the cached content. Also, the loading flag should be set while a request is in flight.

Right now the request path shows the loading view only when mHomeInfo is null, then calls mModel.requestData. On failure it clears isLoading and, if bakHomeInfo exists, calls onGuessSongHomeSuccess with it. Otherwise it calls mView.onLoadingFailed. That success handler does more than redraw. The comment at the fallback says it reruns the novice-teaching check, which can add another show count. So each failed reload with cached data can inflate the tutorial counter and maybe pop the tutorial again. I'll call mView.onLoadingSuccess with the cached info directly. That only redraws and skips the teaching logic. I'm not adding a flag to onGuessSongHomeSuccess, because that would spread the special case into the main path.

Separately, isLoading is cleared in the failure callback, but I don't see it being set before the request. I'll set it to true just before requestData. Other callers that check isLoading probably rely on this, and that still needs a look. A test should check that a failed reload with cached info redraws without changing the novice-teaching show count. It should also check that a failure with no cache reports loading failed, and that isLoading is true during the request and false after a failure.